Several Robolectric test classes each build their own mock HTTP server with a hand-written dispatcher. Each one copies the same logic for serving files from the stub server's data folder, returning 404 or 500, and pointing the app at the server. BackgroundMusicTest is one of them. The copies are drifting apart and make every test longer than it needs to be. I want one shared test server that all these tests use. Each test should only declare the extra routes it cares about, such as the background-music playlist. The tests must keep checking the same behaviour as before.

BackgroundMusicTest starts a MockWebServer in @BeforeClass with an anonymous Dispatcher. The dispatcher strips the query string and records the path in `requests`. For the music-demo playlist path it reads `music.json` from `stubs/server/data`, rewrites the `http://127.0.0.1:8085/` song URLs to the mock server's own URL and returns the JSON with its outer brackets trimmed. Paths under `/files/` that exist on disk get the file's bytes. Any exception gives a 500 and everything else gives a 404. The class also sets `LocalServerApp.serverUrl` itself and clears it in @AfterClass. ContentLoadingTest, DisplayPlaybackTest and SettingsDialogsTest carry near-copies of this setup, each with its own imports of okhttp3, and the first two also with their own `DATA` or `FILES` constant and their own import of okio.

The duplication is the problem. File serving and the error codes are written four times, and each copy points the app at its server in its own way. I'll put one `DisplayServer` in the shared test code. It serves `/files/` from a `FILES` directory and exposes `url(...)` as a String. It takes a `routes` hook where a test returns a response, or null to fall back to the default handling. It also offers a static `body(...)` helper. BackgroundMusicTest then keeps only its playlist route. It still records every path, and it finds `music.json` through `FILES.getParent()` rather than a second hard-coded path.

I could have given each test a small helper method and kept MockWebServer in every class, but that still leaves four dispatchers. A routes hook with a null fallback fits all the callers. ContentLoadingTest only wants to record paths and return null, while BackgroundMusicTest adds one route. The route lambda calls `Files.readAllBytes` without a try/catch, so the hook has to allow checked exceptions. The server probably still needs to turn an exception into a 500 as the old dispatcher did.

Because BackgroundMusicTest stops setting `LocalServerApp.serverUrl`, the shared server has to point the app at itself when it starts and clear that on `shutdown()`. Otherwise the playlist request would go nowhere. I still need to check that this does no harm to ContentLoadingTest, which runs under `App` and configures `fileCdnURL` itself. The old code also called `server.url("/").toString()`. With `url` returning a String, the replace and the CDN URL assignment now take it directly. I also need to check that the query-string stripping in the route still matches the path the app requests. The other three test classes move to the same server, and any helpers they share, such as `await`, `asset`, `play` and `stored`, move onto it too.

The tests should pin down the same behaviour as before. The music-demo request must return the playlist with song URLs rewritten to this server, and those songs must then be fetched from `/files/`. `requests` must still see the paths the app hits. A missing file must still come back as not found rather than as an empty body.